On Android 11 and later, the app's location permission request does not work. When the app asks for location (on the welcome screen and in the other places that ask), it requests background location in the same request as fine and coarse location, and Android 11+ rejects that combination. Users on current devices are never properly asked, so features that depend on location are left without permission. On Android 11+, the app should first ask for fine and coarse location, then ask for background location on its own once those are granted. Android 10 and below should behave as they do now.

Today both request helpers in PermissionUtil, and the matching code in MainActivity, pick the request by SDK level only. If the level is below Q, they ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise they go to the else branch, which probably adds ACCESS_BACKGROUND_LOCATION to the same request, as the MainActivity comment about Q suggests. That worked on Q. From R on, though, the system refuses any request that bundles background with foreground location, so on Android 11+ the user never gets a usable prompt. hasLocationPermissions is called first, so nothing happens once everything is already granted.

The fix is a two-step flow on R and later. I'll add a small public check that is true on R+ while fine and coarse are not both held. When it is true, the existing foreground-only branch is taken, the same one pre-Q devices use. Once both are held, a new R+ branch asks for ACCESS_BACKGROUND_LOCATION alone. The Q-only else branch stays as it is. I could have added an SDK check to each call site instead, but MainActivity has its own copy of this logic. One shared predicate in PermissionUtil keeps the Kotlin helpers and the Java activity in step. For that reason it needs to be public, and from Java it is reached through INSTANCE. The request code and rationale stay per caller. Request code 0 in MainActivity is still what onPermissionsDenied matches. One thing still needs a look: a user on newer Android who grants only approximate location. The check requires both permissions, so that user would be asked for foreground again instead of background.

The test should pin down the sequence. After the welcome start button, the last request must be exactly fine and coarse. After both are granted and requestLocationPermissions is called again, the last request must be exactly background location. The current assertion, which only checks that the request is non-empty, should be replaced with these exact-array checks.